The feature switch presenter is out of step with the shared installation APIs it uses. The command handler, the change-notification hook on the task base, and the owner's context identifier are now reached under different names across the codebase. Other callers, such as wireless-remote activation and room control, are already being moved over. This presenter still uses the old names, so it probably no longer builds against them. It should keep working exactly as before: same feature lookup, same enable/disable flow, same error on a missing feature.

Right now the presenter reads the feature address from `owner.context.featureAddress` and uses it with the switch feature definition to look up the observable feature. `activate()` sets `enabled` to true only when `matchesStatus(CommandStatus.IsExecutable)` holds, calls `notifyStateChanged()`, and then builds the command with `installationCommandHandler.setActive(z)`. `z` is always true at that point. `deactivate()` mirrors this with `setActive(false)`. When the feature is null, both methods return `Completable.error` with a `FeatureException` that names the address.

The underlying APIs are being renamed across the project. The context now exposes the identifier as `featureId`, the base task's notifier is `notifyChanged()`, and the handler's request builder is `createRequest(boolean)`. The same `setActive` to `createRequest` rename is happening in `ActivateWirelessRemoteCallable` and `RoomControlFeature`, and `SensorFeatureBinding2` moves to `featureId` as well. I'll do a straight rename here and change no logic. Keeping old-name aliases would only defer the work and leave two spellings around. I'll still check other users of the presenter's owner context and the notifier to confirm nothing else refers to the old names.

The behaviour must not move. `enabled` stays unchanged when the command is not executable, notification fires only in the executable branch, activation passes true and deactivation passes false, and a null feature still gives a failed Completable rather than throwing. A test should pin down these points. The lookup uses the context's identifier. `activate`/`deactivate` hand true/false to `createRequest`. The flag and notification change only when the command is executable. The missing-feature error message is unchanged.